The binding classes, ImageProgressBinding among them, extend a base class named i_2 and take a component of type e_2. These names are unclear, and the superclass call passes its arguments in an order that the real data-binding API does not expect. The bindings should compile against the standard androidx.databinding types, using the correct constructor argument order.

ImageProgressBinding currently imports e_2 and i_2 from androidx.databinding, extends i_2, and calls super with the component, then 0, then the root view. The ViewDataBinding constructor I am targeting takes the component, the root view, and then the int. So the problem is more than the names. If I only swapped the types, the call would still pass the int where the View belongs. I will rename the imports to DataBindingComponent and ViewDataBinding, change the constructor parameter type, and reorder the super arguments to component, view, 0. The value 0 stays exactly as it is. I am not adding an adapter subclass named i_2. That would only preserve the confusing name and hide the argument mismatch.

The same fix has to go into every sibling binding that uses the old pair: BaseIconRowBinding, BaseProgressBinding, ListRowBinding, BaseCardBinding3, TwoIconBinding, SummaryBinding3, AbstractHeaderListBinding and probably others. Some of them use fully qualified names instead of imports, so I need to search for both forms. The field assignments and the documented parameter order stay unchanged, so callers are not affected. A test should construct each binding and check that getRoot() returns the passed view and that each field holds the view given at its documented position.